Rows whose values contain an apostrophe or a backslash, such as O'Brien or C:\New York, do not insert correctly: the statement sent to the server breaks or the stored text changes. Queries whose criteria contain spaces or URL-special characters, such as "New York", also fail to match. Any text a user types should be stored exactly and found again by a query.

In setQuery the request URL is plain concatenation of tableName, this.fieldName and criteria into "qout.php?...". A space, & or = in any of them corrupts the query string, so "New York" never reaches the server intact. URLEncoder is already imported, so I will encode each of the three values separately and leave the parameter names and separators alone. I will use the UTF-8 charset overload, though I should check that the project's Java level supports it. insertRecords builds REPLACE INTO from the raw table field and turns each tab in a record into ','. A literal apostrophe therefore closes the SQL string early, and a backslash is probably read as an escape by the server. I will double backslashes first, then double apostrophes, and do both before the tab handling. That order matters because the tab step adds quotes of its own, which must not be doubled.

The "\t\t" to "\t-\t" placeholder for empty fields keeps its current behaviour. I will also wrap the table name in backticks and double any backtick inside it. This relies on the class's own replaceAll doing literal substring replacement, which I should confirm. The test should insert O'Brien and C:\New York, check the exact statements sent, read them back unchanged, and show that a query on city "New York" returns one record.